The overlay opacity row in the preference screen is hard to read and maintain. It talks to Compose through short, meaningless package and method names: f0.Composer with j(), h(), k(), B(), q(), f(), o(), and q0.Modifier, u.LazyItemScope and v0.Color, with the colour taken from a raw field. The sibling preference classes are moving to the real androidx.compose types. This one should match them, so the code can be read and checked against Compose's documented API. Its behaviour must not change: same label, same "N %" text, same background colour and same click toggle.

Right now OverlayOpacityItem is a Function3 lambda invoked as a lazy-list item. If the changed mask says nothing changed and the composer is skipping, it returns early. Otherwise it builds a background modifier from the overlayState colour, rounds alphaState times 100 and appends " %", and remembers a ToggleOverlayStateAction keyed on overlayEnabledState. It then passes all of this to ClickableItemKt.ClickableItem. The logic is fine. The problem is the vocabulary: every composer call goes through one-letter methods on f0.Composer, and the colour is read through the bare field `.a`. The call site even has to cast through Object to reach the real androidx Function0 and Modifier.

The other preference files (OverlaySliderContent, OverlayPreference, PreferenceView) are switching to androidx.compose.runtime.Composer, MutableState, State, androidx.compose.ui.Modifier and Color. So I am doing the same here. Each short call maps to its named counterpart:
- j() becomes getSkipping() and h() becomes skipToGroupEnd().
- k(key) becomes startReplaceableGroup, and o() becomes endReplaceableGroup.
- B(state) becomes changed(state).
- q() becomes rememberedValue() and f(v) becomes updateRememberedValue(v).
- Composer.a_2.b becomes Composer.Companion.getEmpty().
- Modifier.a_2.l becomes Modifier.Companion.

I keep the group key 1157296644 and the mask check ((changed & 81) ^ 16) == 0 exactly as they are.

Color is the awkward part. In androidx it is an inline value class, so the generic State<Color> holds a boxed Color, and the field `.a` no longer applies. androidx.activity.m_2.x takes the raw colour value, so I need a helper that unboxes it. The sibling slider class already uses graphics.Colors.unbox for the same purpose, so I reuse it rather than pull the packed long out some other way. It is probably worth confirming that Colors.unbox returns the same value that `.a` did. If it doesn't, the background colour changes without any warning.

I am leaving androidx.activity.m_2.x and the casts at the ClickableItem call alone. The casts are now redundant but harmless, and x has other callers, such as OverlaySliderContent. Nothing else in this file should need touching apart from reordering the imports. OverlayPreference, which builds this lambda, is already being moved onto State/MutableState. I still need to check that the constructor argument types here (State<Color>, State for alpha, MutableState<Boolean>) match what it passes in.

A test should pin the behaviour down:
- Given alpha 0.5, the secondary text is "50 %".
- The first composition creates and stores the toggle action.
- Recomposing with the same overlayEnabledState reuses the same instance.
- Clicking flips overlayEnabledState and leaves alphaState unchanged.
- When the composer is skipping and the mask matches, nothing is emitted.